In the model classes' delta code, the parameter naming is misleading. In DelayQuery, the protected deltaAttributes method takes the other object to compare against, but the parameter is called `delta`. That is the same word used for the result types and for local variables. A comment even has to explain that "the parameter is the other object, not a delta." Sibling classes use other names for the same role, such as `typeB` and `next`. I want the compared-against object to be named consistently and clearly, so that readers stop misreading the code. Behaviour must not change.

Today DelayQuery.deltaAttributes(DelayQuery delta, DeltaContext context) first calls super.deltaAttributes with the same argument. It then looks up the class delta policy for TYPE_ID. Without a policy, it compares `_levels`, `_strLevels` and `_showAllIRs` against the argument's fields. With a policy, it compares each attribute using the TypeDeltaAlgorithm that the policy gives for that attribute. For `_showAllIRs`, each side maps to null when its `_showAllIRsNull` flag is set. The argument is the other object, not a delta, yet every access reads as `delta._levels` and so on. The first clause of the existing comment exists only to warn about this. The name collides conceptually with ClassTypeDelta, AttributeDelta and `deltaList`, which really are deltas.

I'll rename the parameter to `that`. It pairs naturally with the explicit `this._levels` on the left side of each comparison, so each line reads as "this versus that." I could have kept the name and improved the comment. But the comment was compensating for a bad name, and once the name is fixed the comment can shrink to "The inherited attributes are compared first." I could also have reused `typeB` or `next` from other classes. Those are just as inconsistent across the codebase, and `that` is the conventional counterpart to `this` in comparisons. The Javadoc @param has to follow the rename, or it will document a parameter that no longer exists.

This is purely local. A parameter name is not part of the Java signature, so overriding and overloading are unaffected. Subclasses that override deltaAttributes(DelayQuery, DeltaContext), and callers such as the class's delta(ModelObject, DeltaContext), need no change to compile. I still have to make sure every reference inside the method body is renamed, including both null-flag ternaries in the `_showAllIRs` branches. The `this._showAllIRsNull ? null : this._showAllIRs` side stays as it is. The same naming cleanup applies to other model classes in the same change. EVITALegend's and IfpuGroupList's deltaAttributes take `that`, IfpuGroupList's delta methods take `o` instead of `typeB`, and PublishedPointItem's validate methods take `version` instead of `PRM`. Other generated model classes probably need the same treatment, which still needs a look.

Since behaviour is unchanged, the tests to run are the existing delta tests. DelayQuery deltas should come out the same with and without a class policy. That includes the case where only one side has `_showAllIRsNull` set, where the delta should still show null on that side.